When editing a material's detail, confirming with the number empty but a unit price filled in skips the "complete" hint. When saving fails on a network error or a bad response, the loading dialog stays up or no failure message appears. The number must be required, and failures must be reported clearly.

In the confirm branch, the completeness check uses `&&`, so the hint fires only when both etNumber and tvUnitPrice are empty. A user who fills in only the unit price gets past it with no quantity. The number is what must be present, so I'm making the check depend on etNumber alone. I'm not switching to `||`, because the price is probably allowed to be blank here and requiring it would be a different behaviour change. Any later code that parses etNumber is then guaranteed non-empty text, though probably still not guaranteed numeric.

In the request callback, onVolleyError shows the failure toast but never dismisses the loading dialog, so the spinner hangs. I'm adding MyUtils.dismissDialogLoading() there. The JsonSyntaxException catch only prints the stack, so the user gets no feedback, and I'm adding the same failure toast there. Whether the success path already dismisses the dialog before parsing still needs a look, or a parse failure could leave it open too. A test should cover three cases: an empty number with a price set shows the hint, a Volley error clears the dialog, and malformed JSON shows the failure toast.